Several small utility problems need fixing and pinning down in the utils tests. DateAndTimeUtils.format shares formatter instances across all threads. Under concurrent use, callers can get a string in another caller's pattern, or a garbled string. DataValidator.isBlank on a File reports based on disk capacity rather than the file's content, so an empty file or empty folder is never treated as blank. DataValidator.isImageStr rejects ".bmp" files because of a typo in the accepted extensions. Formatting should be correct under concurrency, isBlank should reflect real emptiness, and bmp should count as an image.

Today DateAndTimeUtils keeps two static formatters: a DateFormat for the default "yyyy-MM-dd HH:mm:ss" pattern and one SimpleDateFormat for custom patterns. format(date, pattern) calls applyPattern on the shared instance and then formats. Between those two calls another thread can swap the pattern. SimpleDateFormat also keeps an internal Calendar, so even format(date) alone is not safe to run concurrently. The failure would be intermittent, and it would look like wrong dates in callers.

The simplest fix that keeps the public API unchanged is one formatter per thread, created with ThreadLocal.withInitial. I could switch to DateTimeFormatter, but callers pass SimpleDateFormat-style patterns and Date objects. Moving to java.time would mean auditing pattern semantics, and per-thread instances avoid that. The same shared-formatter pattern appears in FilePathUtils' TIME_FMT, which is used when building random file names, so it probably needs the same per-thread treatment.

For isBlank on a File, the current check is getTotalSpace() <= 0. That measures the size of the partition the path lives on, which is positive for nearly any existing path. So the File branch effectively never returns true for an existing file or folder. The intended meaning, which the Javadoc should also state, is this: a regular file is blank when its length is zero, and a directory is blank when it contains no entries. For directories, I can reuse isBlank on the result of file.list(). I expect the array handling to treat both an empty array and null as blank, but I should check that. One edge case follows: a nonexistent path has length 0, so it reports blank, which seems reasonable. The existing assertion that new File(".") is not blank still depends on the working directory having entries, and in a project checkout it does.

The image extension list reads "bpm" instead of "bmp". The Javadoc list repeats the typo, so both get corrected. The existing test asserts isImageStr("x.bmp") is false, which locked in the bug, and that assertion has to flip.

The tests should pin down each behaviour. For dates, I start several threads, half formatting with "yyyyMMdd" and half with "HH:mm:ss", each looping many times. Every iteration also checks the default format(date). Any mismatch is collected into a synchronized list, and after joining the threads I assert the list is empty, reporting a few sample bad values. The shared date is made final so the lambdas can capture it. For isBlank, I create a temp directory with Files.createTempDirectory and assert it is blank. Then I create an empty file inside it and assert that file is blank. Finally I write one byte to the file and assert it is no longer blank.